Several popup windows and list rows pass a bare 0 as a colour to mean "fully transparent". A reader has to know Android's ARGB packing to see this, and a comment even exists only to explain it. Make the transparent backgrounds say so directly, with no change in behaviour.

In CommentPopupWindow the constructor builds `new ColorDrawable(0)` as the fallback background when `getPopupBackground()` returns null. Zero as a packed ARGB int has alpha 0, so it is transparent. The window still needs a non-null background drawable, and I leave that as it is. The problem is only readability: the literal says nothing. The same pattern shows up in EnrollPopupWindow, in EnrollTextPopupWindow, and in `setBackgroundColor(0)` on the unselected answer rows in AtyTestForOnlineCourse. Probably other places need the same change too.

I'll use `Color.TRANSPARENT` rather than a local named constant or a shared transparent drawable resource. It is the framework's own name for that value, it is exactly 0, and it needs only an import of `android.graphics.Color`. So the rendered output cannot change. EnrollPopupWindow's comment about "colour 0" then needs rewording. No new test is needed, because the constant is equal to the old literal. At most, a check can confirm the fallback background is still a fully transparent ColorDrawable when no custom background is provided.